Several files import classes under aliases that differ from their real names. In this fragment, SessionsFragmentPresenter is imported as SessionsNavView, which hides which type is being used and makes search and navigation harder. The goal is to refer to each class by its actual name, with no change in behaviour.

In this fragment, SessionsNavFragment imports o.SessionsFragmentPresenter under the alias SessionsNavView. It uses that alias twice: as the second type argument of FilterableNavFragment, and in onCreateView, where it builds the navView from this, navDoc and the inflated view. Someone reading the file sees "SessionsNavView" and probably goes looking for a class by that name. Searching for the presenter's real name misses these uses. Other files follow the same pattern, for example CarouselNavHolder imported as CarouselNavView, StringFlowMapper as CachedEntryFlow, BackgroundTask as LoadCallback, and HomeNavigation as MainDirections.

I'll drop the alias and write SessionsFragmentPresenter wherever the alias appeared. I won't rename the presenter class to match the alias, because that would touch every other caller. Removing the alias is purely a compile-time change and behaviour stays the same. The only risk is a leftover use of the alias, which would fail to compile. So a clean build covers this. I'll also search the file for any remaining SessionsNavView references, and repeat the same change in the other aliased files.